The sample classes in testApp carry no persistence annotations, so running the doclet and generator over them yields nothing worth checking. They should be tagged as real users would tag them (versions, persistent fields, content types, custom accessors, a custom table name), so the whole javadoc-to-aspects pipeline can be exercised end to end.

Today PersistentClass is a plain class. Its field in and the inner PersistentInnerClass have only descriptive javadoc and ar and inn have none, so the doclet has nothing persistent to pick up. I want this file to cover the interesting cases in one place. The class gets a pversion of 15.0. The non-static inner class gets its own version and a db table of "uitzondering", which checks that an overridden table name survives into the generated SQL. The ArrayList gets a custom setter name and a nested content chain of Map, then Collection keyed by String, then Integer. notPers stays untagged so I can assert it never shows up in the PDL.

The other sample classes need the same treatment, and an end-to-end test should run javadoc with the doclet on this file and then the generator. It should pin the class and inner-class entries, the version, the set element, the content line, the table name, the missing notPers, and the aspect and script output.